The chapter cache interface declares its reactive return and parameter types with short, opaque names such as `i_2`, `m` and `b.a.b_2`. Readers cannot tell what stream each method returns or what `beforeFetch` is. The interface should name the RxJava types it really uses, so that callers and implementers can read it and work with it directly.

`ChapterCache` imports `b.a.i_2` and `b.a.m` and uses them as the return types of `observeDownloadSuccess`, `observeDownloadFailure` and `fetchChaptersSingle`. `fetchChapters` takes a `b.a.b_2` for `beforeFetch`. From how `ChapterCacheImpl` uses them, these are RxJava's Observable, Single and Completable: a PublishSubject is returned as the success stream, a SingleSubject tracks each pending download, and `beforeFetch` runs before the download. So I plan to import `io.reactivex.Observable` and `Single` and fully qualify `io.reactivex.Completable` for `beforeFetch`. The method names, the `Optional<List<ChapterInfo>>` payloads and the argument order stay as they are, so behaviour doesn't change.

Aliasing the old names would keep the confusion, so I'm renaming them outright. Doing that means every implementer and caller has to move in the same step. That covers `ChapterCacheImpl` with its subjects and its `Completable` default, and probably the reading presenter and the change-source dialog that consume these streams. A compile across the project is the main check. A test should confirm that `fetchChaptersSingle` still yields the cached list and that success and failure keys still reach their observers.